Floating text labels that appear over the 3D scene are drawn with the generic cache font reference, not the bold 12-point glyph font the rest of the interface uses. They should render with that font, at the same position and colour, so they look consistent.

When a floating label has not expired, this loop projects the label's origin to the screen with ObjectDefinition3.projectToScreen. It then draws the label's text through CacheHolder.font, at the projected x and y plus client.cameraOffsets. The colour is opaque black OR'd with the scrambled width field, and the shadow is 0. The text itself is fine; the font reference is the problem. I want the label to go through CacheHolder.b12Glyphs, the GlyphPainter for that font, and I will keep every argument exactly as it is.

GlyphPainter has no six-argument drawString yet, so I am adding one that passes straight to drawStringPlainB, with the left edge at x and the baseline at y. Probably b12Glyphs is loaded before any label can show, but I still need to check that. A test should check that a live label draws at the projected point plus the camera offsets, in the same colour as now.